The dark stone magic projectile renders wrongly. Its size change seems to carry over onto whatever is drawn after it, and its colour ignores the colour the renderer asks for. It should be scaled only while it is drawn, and tinted by the given colour.

Right now the render method calls m_85841_ with 1.3, 1, 1.3 before m_85836_ pushes the pose. That means the scale lands on the caller's pose, outside the pushed block. The matching pop, probably later in the method, then leaves the 1.3 scale in place for everything rendered after it. Moving the scale to just after the push keeps it inside the block. The -0.5 shift and the rotation still come after the scale. That order matters, because the scale then shrinks or stretches the shift too, as the note in the ice renderer explains for its own numbers. The ice renderer has the same misplaced scale, so I am fixing it the same way.

The other fault is in add. It ignores r, g, b and a and always writes 12, 20, 40 and 1 to m_85950_. Colour channels there are probably read in the 0 to 1 range, so those first three values are far above 1. I will divide each passed channel by 255, which matches how the ice renderer now treats its colour. This assumes callers pass 0 to 255 values, for example from the Color.WHITE set up in render, and I still need to check every call site for that. A test should confirm two things: the pose stack's matrix is the same before and after render, and a vertex written with 255 on every channel comes out as full white and fully opaque.